MyOrderActionListAdapter and V4MyOrderActionListAdapter are the same list adapter written twice. They share the inflater, the data handling, the view recycling and the row layout. The only differences are the element type and where each row gets its time and action name. Any fix or layout tweak therefore has to be made in both places, and the two can drift apart. I want a single shared implementation. Both adapters must keep their current public behaviour and constructor so callers don't change.

Each adapter today extends BaseAdapter and holds its own LayoutInflater and List. Each also repeats setData with notifyDataSetChanged, getCount (zero when the list is null), getItem, getItemId, and a getView with a private ViewHolder that inflates item_my_order_action_list and fills R.id.date and R.id.content. The two classes differ only in the element type: ActionListBean versus V4RentalCurrentOrderInfoData.Operation. Both types expose getTime and getActionName. I don't know whether they share an interface, and I would rather not touch the bean classes in the net module for this. So I'll move all the BaseAdapter plumbing into a generic abstract base keyed on the element type. It will declare two abstract hooks, one for the time text and one for the action name. Each subclass then shrinks to a constructor that calls super(context) and two one-line overrides.

Behaviour must stay exactly as it is. The null-list count of zero, getItem returning Object, position as the item id, inflating with a null parent, and the ViewHolder reuse through setTag should all move over unchanged. setData(List<T>) keeps the same signature for each subclass, so callers probably need nothing more than a recompile. A test should check that each adapter reports zero items before setData. After setData, it should show the item's time in the date view and the action name in the content view, including when a row view is recycled. I'm also tidying the near-identical listeners in InvoiceListPresenter in the same pass.